Many classes, including SubmitInviteLinkTask, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. Application code should not depend on that package, which the build probably cannot always resolve. Exception logging should rely only on standard Java and behave as before.

In SubmitInviteLinkTask, the catch block around the packet collector calls ThrowableExtension.printStackTrace(e) and then cancels the collector in the finally block. The class lives in a Google build-tool runtime package, not in our code or in a library we choose to use. It probably isn't a declared dependency, so the import is fragile. Throwable.printStackTrace() gives the same stack-trace output for our purposes. The simplest fix is to call e.printStackTrace() and drop the import. I'm not adding a logging wrapper here, because that would change behaviour beyond what's needed.

The same pattern appears in many other classes: AttachmentHandler, UserUtils, NotificationFragment, the tag tasks, PersonalConfig (with e1), and others. They all need the same edit, and any remaining references still need a search. The catch and finally structure, including collector.cancel(), stays untouched. There's no real logic to test. The check is that the project builds with no reference to that package left, and that exceptions are still printed.